When a folder name made only of spaces is entered in the create-folder dialog, the test checks that no CREATE_FOLDER history row is recorded. It does not check that the progress indicator stays hidden. The rejected input should leave no busy state behind, so the test should cover that too.

The test in ContentOperationsTest opens the "フォルダ作成" menu item and answers the "フォルダ名を入力して下さい。" prompt with "   ". After waitIdle, it only checks that historyRows(ApiOperation.CREATE_FOLDER) is empty. That proves no API call was logged. It does not prove the UI went back to its normal state. A blank name could still switch on the progress indicator before validation rejects it, or leave it on afterwards, and the current test would pass either way. Since app.isProgressVisible() already exists on the test harness, asserting it is false right after waitIdle is the most direct way to cover that.

The assertion has to come before the second attempt with "報告書", because that attempt may legitimately show progress. The only edit besides the assertion is the assertFalse static import. Whether the production code ever shows progress for blank input still needs a look; if it does, this assertion will expose it.